In the new-topics fragment, the RecyclerView calls use unclear single-letter method names: `a(...)` for the scroll listener and jump, and `c(0)` for the smooth scroll. This makes the scroll-to-top and load-more logic hard to read and maintain. The calls should use the standard, readable RecyclerView API names.

Right now Pai_Topic_NewFragment registers its scroll listener through `recyclerView.a(new RecyclerView.OnScrollListener() {...})`. Its scroll-to-top routine reads the first visible position from the layout manager, calls `recyclerView.a(20)` when that position is past 20, and then calls `recyclerView.c(0)` to glide to the head. The same overloaded name `a` covers two unrelated operations, which hides what the code does.

The intent is clear from context. The listener argument means `addOnScrollListener`. The integer jump before a glide means `scrollToPosition`, an instant jump that keeps the following smooth scroll short. The trailing call is `smoothScrollToPosition(0)`. I'm only renaming the calls. The threshold of 20, the order of the two calls and the null check stay as they are. Other fragments such as Pai_Topic_HotFragment and PaiTotalActiveFragment use the same pattern and get the same renaming. Any remaining short names elsewhere in the project still need a look. A build is the main check. A manual test should confirm that scroll-to-top from deep in the list jumps and then smoothly reaches position 0.